When a screen is destroyed, its state controller keeps listening for network changes. Afterwards every connectivity flip still reaches the dead screen, for example showing an extra toast. Closed screens should stop reacting to network changes so they don't pile up work or stay reachable.

Each time a ViewStateController is constructed, its registerObserver creates a NetStateObserver that holds the controller and hands it to NetStateReceiver.registerNetObserver. That observer lives only in a local variable. reset() clears the listener and the fragment mappings, but nothing ever unregisters the observer. So after a screen is destroyed, the receiver still calls into its controller on every network change. The dead controller still does visible work, like raising a toast. Each new screen instance adds one more observer.

The fix is to keep the observer in a field and have reset() call NetStateReceiver.removeRegisterNetObserver on it. That ties unregistering to the teardown path that already drops the listener. Whether the activity's destroy path actually calls reset() still needs a look. The test should pin down that toasts per network-down event stay the same after a DailyRecommendActivity is set up and destroyed. It compares the toast count for a down flip before and after the extra screen lives and dies.